A video with no publication date makes the hours-since-published calculation fail instead of returning the usual "unknown" result. It should return -1, the same value given when the date text cannot be parsed, so callers never crash on videos that lack a date.

Right now hoursSincePublished builds a SimpleDateFormat for "dd-MM-yyyy HH:mm:ss" and passes getPublicationDate() straight to sdf.parse. When the publication date was never set, that value is null. SimpleDateFormat.parse throws a NullPointerException for null input, not a ParseException, so the catch block probably never sees it and the exception reaches the caller. The method already uses -1 to mean "no usable date," so a missing date should get the same answer.

I'll check for null before the try block and return -1 early. I prefer this to catching NullPointerException, because a broad catch could also hide real bugs in the elapsed-time arithmetic. An empty string is not null, so it still reaches parse, and parse should reject it the normal way. I'll update the Javadoc to say that an unset date also gives -1. A test should build a Video without a publication date and assert that the method returns -1 rather than throwing. A second test should check that a valid date still gives the expected whole-hour count.